When the lookup for an existing cook record, or for a cook choiceness record, fails or finds nothing, the save silently stops and the caller's callback never fires. Callers can end up waiting forever. Every outcome should be reported back, including query errors and "not found".

Right now both `findInBackground` handlers in `CloudHelper` act only when `list` is non-null and non-empty. In that case they read the first `AVObject` and go on to `saveCook` or `saveCookChoiceness`, which presumably invoke the callback. If the query errors (`e != null`) or returns no rows, the method just returns. The comment even says so. Any UI waiting on that callback, such as a spinner or a retry, never gets an answer. I want each handler to end with the callback in every case.

I'll add an else branch to each handler. It passes `e` when the query failed. Otherwise it builds an `AVException` with `OBJECT_NOT_FOUND`, so callers can tell "absent" from a real error. I'm not choosing to create the object when nothing matches, because the existing code never treats the record as optional, and silent creation would change what the operation means. A test should pin down three cases for both methods: an empty result, a null list with an error, and a normal match still reaching the save path. Each case should fire the callback exactly once. Callers probably need a look to make sure they handle the non-null exception.